The mapper between BookingContactDetailDomain and BookingContactDetailLocalEntity checks its arguments through an unclear helper, o17.f, and the codebase does the same job in several incompatible ways. These include Intrinsics.f, Intrinsics.g, NullChecks and RuntimeChecks. Parameter null checks should all go through the standard Kotlin runtime check. That makes the code readable and keeps null-argument failures consistent across the project.

Today toEntity and toDomain each start with o17.f(domain, "domain") or o17.f(entity, "entity"). They then copy the twelve contact fields (title, names, email, number, EU-resident flag, address lines, state, city, country, postal code) into the other type. The name o17 and its method f say nothing about intent, and other classes use a mix of helpers for the same guard. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, which is what the rest of the sweep does. I am not keeping a local wrapper, because the standard name is already recognisable and avoids another one-off helper. The import of app.core.o17 goes away here. Whether o17 can be deleted entirely still needs a look once every caller is migrated.

The field mapping does not change. A test should check that passing null to either method throws and that the message names "domain" or "entity". It should also check that a round trip from domain to entity and back keeps all twelve fields, including a false isEuResident and a null streetAddress2.